Some comments in ProductActivity still refer to methods by opaque single-letter names such as a(2), j() and k(), while the code beside them calls getItem, isDetached and isRemoving. These comments should describe the code in the same terms it uses, so readers are not misled or confused.

The click listener on the comment button casts pagerAdapter.getItem(2) to ProductCommentFragment and calls onCommentButtonClick. Its comment still says a(2) returns the comment fragment. In the adapter's getItem, position 0 rebuilds imageFragment when it is null, isDetached() or isRemoving(). The comment there describes that condition as j() or k(). Neither name appears anywhere near the code, so a reader has to guess what they mean. The comments simply do not match the real method names.

The fix is comment-only. I reword both comments to use getItem(2) and "detached or being removed", so they match the calls right beside them. The rest of each comment is still accurate: the item-2 fragment exists only when all three tabs are shown, and the intercept view and over-drag hook are attached only on a rebuild. I keep those parts. A related comment in ProductImageViewPager names reflected ViewPager fields as "O" and "M", so it gets the same clean-up. Behaviour does not change, so there is nothing new for a test to pin down.